Several spots in the DDR controller/PHY plugin carry redundant code: calls made twice, values assigned and then at once reassigned, needless boxing and String.valueOf wrappers, and temporaries used only once. Clean these up so the code is easier to read, without changing what it does.

In Workbook, the formula handling calls cell.getCellFormula() once, throws that result away, and calls it again to do replaceAll(",8", ""). I can fold this into one declaration. The behaviour is unchanged: every ",8" is still stripped, as the comment says, and I leave that as it is. The hex formatting wraps Long.parseLong in Long.valueOf only to hand it to String.format, which autoboxes anyway. So passing the primitive gives the same "%08x" output, and the NumberFormatException catch still covers bad input.

The same tidy-up fits ConfigManager and DdrCtrlPhy. In ConfigManager I join the null declarations with their assignments. I drop String.valueOf on values that are probably already Strings, since setParameterValueNoFire takes the same values, though the types still need a quick check. The fully qualified java.util.Arrays can become Arrays if the import is there or I add it. In DdrCtrlPhy I inline the raw Class local and the message temporary. A test should pin down that the formula rewrite and the hex string stay exactly as they are for a sample cell.